DragGridWorkspace has to sit on the new paged view base class (PagedView, in com.rallario.pagedview) that now provides paging, snapping and looping. The grid should compile against that base and keep its current behaviour: the wraparound pages at -1 and at the page count while looping, snapping when a drag ends, and inflation from XML with a neutral default style.

The workspace still calls base-class methods by names the new PagedView probably does not have. It checks isLoopEnabled() when drawing the wraparound pages (-1 draws the last page, getPageCount() the first) and when mapping a cell to an item position. On ACTION_UP with touchState equal to 1, which is TOUCH_STATE_SCROLLING, it calls snapToDestination(). The two-argument constructor also passes -1 as defStyle, where the base uses 0. I'll switch the calls to isLooping() and snapToNearestPage(), which I expect on PagedView but still need to confirm, and pass 0 as the default style. I'm keeping the adapter drawing logic unchanged rather than moving it into the base's drawPage hooks, which would be a larger rewrite.

I need to check that isLooping() means the same as the old check: looping is allowed and there are enough pages, so a single page doesn't wrap into itself. A test should drag in a looping workspace past the last page onto page 0, lift the finger mid-page and check it snaps to the nearest page, and inflate the view from XML.